The search screen misbehaves in two ways. When the hot-search header list comes back empty rather than null, the screen crashes instead of just hiding the hot-search title. Keyword stripping also strips a short keyword out of a longer keyword that contains it, which mangles the remaining query text. Both should be handled cleanly.

The hot-search title check already guards against listHotSearchHeader being null. It then calls get(0) straight away, so an empty list throws an index error instead of hiding the title. I'll add an isEmpty check before get(0), which matches the comment: a missing or empty first group hides the title. In the keyword-stripping loop over keywordTypeMap's keys, any key found in the text is removed with replace. If one key is a substring of another, say the short key is a prefix of a longer one, and the short key comes up first, removing it breaks the longer key in the text. The longer key then never matches, and its leftover characters stay in the query.

Set iteration order isn't reliable, so sorting keys by length would mean copying the key set. Instead I'll skip a key whenever some longer key contains it and also appears in the text. That helper loops over the key set again, which is fine for a small map. A test should cover the nested-key case, checking that the longer key is removed in full and the short one is not stripped from inside it. A second test should cover an empty header list.